AppsByNetworkLoader, which totals apps in USD per network for the app list view model, still depends on the kotlin.* runtime for its coroutine base class, Unit, Function2, CollectionsKt and ResultKt. The sibling coroutine lambdas are being moved onto the project's own coroutine and helper packages. This class should match them, so that the portfolio code builds against a single runtime.

Right now AppsByNetworkLoader extends kotlin's SuspendLambda and imports Unit, CollectionsKt, Function2, CoroutineSingletons, Continuation and ResultKt from kotlin packages. The neighbouring collectors in app.portfolio3, SelectedNetworkCollector and SelectedNetworkLoader, are switching to core.Unit, functions.Function2, app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, results.ResultKt and app.coroutines2.RestrictedSuspendLambda. This class would be the odd one out if it stayed on kotlin's types. I'll use exactly the same set those siblings use, plus collections.CollectionsKt. Classes in other packages pick different targets (app.types.Unit, app.coroutines2.RestrictedCoroutineLambda), so mixing them here would make the portfolio3 package inconsistent.

The class body should compile unchanged because it keeps the same shape: it is still a Function2 lambda with create, invoke and invokeSuspend, and it still calls its CollectionsKt and ResultKt helpers by the same class names. I still need to check that RestrictedSuspendLambda takes the same (arity, continuation) constructor. I also need to check that the new CollectionsKt has every helper this class calls. A test should confirm that the per-network USD totals written into the AppListViewModel state are the same as before.